The map-data collector coroutine for the journey preview is still tied to PreviewViewModel. The preview's map-data handling now belongs to JourneyViewModel. The collector should work with that view model and compile cleanly alongside the related error-handling lambdas that are being moved over too.

Right now MapDataChangesCollector keeps a final PreviewViewModel in its viewModel field and implements Function2 as a raw type. The constructor also assigns that field before calling super(2, continuation). That ordering is not valid Java, because the superclass constructor has to be called first. The sibling lambdas, MapDataErrorHandler and MapDataErrorReporter, are moving to JourneyViewModel as well, so this one has to follow or the flow wiring will mix types. I considered keeping PreviewViewModel and adapting at the call site, but every listenMapDataChanges step shares the same owner, so changing the field type is the least disruptive option.

I'll change the field and the constructor parameter to JourneyViewModel. I'll call super first and assign the field after it. I'll parameterize Function2 with Object so the unchecked raw-type warnings go away. The invoke and invokeSuspend bodies probably need a look to confirm that JourneyViewModel exposes whatever members they read. A test should create the collector with a JourneyViewModel and check that it compiles and that the view model it stores is the one it was given.